The RecyclerView adapters and click listeners use opaque parameter names: a bare `i` for the view type and the adapter position, and the misspelling `positon` in some listeners. This makes binding code and array lookups harder to read and review. The wanted outcome is descriptive, correctly spelled names (`viewType`, `position`) across the adapters, `OnItemClickListener` and its implementations. Behaviour must stay exactly the same.

In PortraitFrameAdapter, `onCreateViewHolder` takes `int i`, which is really the view type, and it ignores it when inflating `frame_adapter_portrait_layout`. `onBindViewHolder` takes `final int i` as the adapter position and uses it to index `frameIds` for the Glide load. Nothing is broken. The problem is naming: `i` looks like a loop counter, and it does not show that one method gets a view type and the other gets a position. I rename both to match RecyclerView's own parameter names. I rename rather than add comments, because the name is what shows up at the point of use. I keep `final` on the bind parameter.

The rename only works if every use of the old name in each method body is updated. Here that means the `frameIds` index. Other adapters also index lock lists such as `SelectionState.landscapeLocks`. Other adapters, the `OnItemClickListener` interface and its Javadoc, and the listeners spelled `positon` get the same treatment. In the listeners I also fold the `sticker = null` declaration into its assignment. Parameter names are not part of Java's override matching, so implementers that are not updated still compile. I still plan to check the rest of the project for consistency. A test needs only to confirm that bound items load the same frame for each position.